Other parts of the app cannot reach the intercom audio manager's state. The Bluetooth layer needs to tell it which device the voice link uses once a link comes up. Java code and tests also need to read and reset its counters, flags, audio objects and device monitor. Today most of this state is private. The items that are public look like instance accessors on the singleton from Java, not plain static members. The two sound pools are also named by rank rather than by purpose. The manager's state should be reachable from both Kotlin and Java, with names that say what each pool plays.

The manager is a Kotlin object. Its fields carry its runtime state: the `readyState` flow, `isInitialized`, `deviceName`, `gainProc`, the sample, error and lost counters, the playback and speaker flags, the two sound pools and the `deviceMonitor`. Most of these are private. The Bluetooth SDK manager needs a way to start intercom audio when a link comes up: it sets the manager's `deviceName` and calls `initAudio()`. It cannot do that while `deviceName` is private. The Java side, the Robolectric-style tests among it, probably wants to touch the counters and flags directly to set up and check state. From Java, the members that are already public, such as `isRecording`, `audioRecord` and `audioManager`, are reachable only through `INSTANCE` getters and setters. `ensureSpeakerphoneOn()` also has to be called through `INSTANCE`.

I am dropping `private` on the state other code needs. Where Java probably reads or writes a field often, I put `@JvmField` on it so it becomes a plain static field: the counters, `isRecording`, `isPlayingTrack`, `speakerOnDefault`, `audioRecord`, `audioManager`, the sound pools, `deviceMonitor` and `deviceCallback`. I put `@JvmStatic` on `ensureSpeakerphoneOn()`. `@JvmField` is allowed on the `@Volatile isRecording` and on the `val deviceCallback`, and `@Volatile` still applies to it. Neither annotation changes anything for Kotlin callers.

Some fields only become public without `@JvmField`: `readyState`, `isInitialized`, `isMt6991`, `lastUpdateTime`, `gainProc` and `deviceName`. Kotlin callers like the Bluetooth manager use them as before, and Java gets getter access to them, plus setters for the vars. I leave `applicationContext` as a `lateinit` property. I also rename the two sound pools: `primarySoundPool` becomes `soundPool` and `secondarySoundPool` becomes `notifySoundPool`, so the names say what each pool is for.

Making state public lets outside code change counters and flags that the audio threads also use. Only `isRecording` is volatile, so I should keep outside writes to setup and reset paths. Every use of the old pool names inside this object has to move to the new names. Other files that touched these members through accessors need a look, Java call sites in particular, because a `@JvmField` field no longer has a getter. A test should call `ensureSpeakerphoneOn()` statically from Java and read and write `isRecording` and the counters directly. It should also check that starting intercom audio from the Bluetooth side leaves the manager's `deviceName` set to the given id.